Across the Tap banner and splash adapters and the init manager, the map used to build an ad request is called "serverExtra(s)", but it appears to carry the local per-load extras, not the server configuration. That name misleads anyone reading or wiring the request code. The parameters should be named for what they hold, with no change in behaviour.

In the banner adapter, `requestBanner` takes a map named `serverExtra` and passes it through `createAdRequest` to `TapATInitManager.getAdRequest`. That method reads the optional request fields from it: `extra1`, user id, reward name, reward amount, and express width and height. The space id comes separately through `getSpaceId`, and the doc on `createAdRequest` says it is read from serverExtra. So these options probably come from the local extras the app supplies at load time, and calling the map `serverExtra` mixes the two sources. The splash adapter's `requestSplashAd` and `buildAdRequest` have the same naming.

I plan to rename the parameter to `localExtra` (or `localExtras` in the splash adapter) along the whole path: `requestBanner`, `createAdRequest`, `getAdRequest` and its doc comment, and the splash methods. The doc line about the spaceId coming from serverExtra stays, because it is about the id, not the map. I will not change signatures, types or logic. The `createAdRequest` guard, the -1 defaults and the null-map path all stay as they are. I still need to check that the callers of `requestBanner` and `requestSplashAd` really pass the local map, or the new name would be just as wrong. A test should show that requests are built exactly as before, including a null map giving a request with only the space id.